When a user fixes Google Play Services through the error dialog the app shows, the device's push token is not sent to the server afterwards. It has to wait for some later registration, and alarms pushed in the meantime may never reach the device. Once the dialog's problem is resolved and the app comes back to the foreground, the token should be registered again straight away. A test should cover this.

In MainActivity.onActivityResult, request code 9000 is the Play Services error dialog. That branch calls checkPlayServices() and throws its result away, so nothing asks for the FCM id to be sent again. The resume path probably already sends the id whenever the sendFcmId flag is set; I still need to confirm that in onResume. If it does, the smallest fix is to store the check's result in that flag: sendFcmId = checkPlayServices(). If the services are still unavailable, the flag stays false and nothing is sent, which is right. I prefer this over calling the registration directly from onActivityResult. The result is delivered while the activity is paused, and going through the flag keeps a single place that sends the token.

For the test I am extending pushTokenIsRegistered in PushTest. It already expects two RegisterGcmId requests, the second one for token-2. I keep the MainActivity that api.login() returns and drive the real order of events with Instrumentation: callActivityOnPause, then onActivityResult(9000, RESULT_OK, null), then callActivityOnResume. After that I wait for a third RegisterGcmId request. Separately, ScreensTest needs to push an alarm, so I am making push() in PushTest package-private instead of private.